Every screen and helper reads stored values such as userId, token and permission flags through the CloudPrefs helper. The string and generic accessors in use need to give way to the helper's getString3 and getValue across the app. Stored values must come back exactly as before.

Today ComplainActivity reads userId in its setup through CloudPrefs.getString. It also decides in the image button's onClick whether to call pickImages or show PermissionDescriptionPopup, based on whether the stored "PiscuterImageAddPermissions" value has non-zero length. Many other classes read keys the same way: ad loaders, DialogManager, CrashReporter, SensorSingle, WebBridge, the member view models and others. I am moving every one to getString3, and the generic get call in SensorSingle to getValue. Doing it everywhere, not just here, keeps reads from going through two paths. The name getString3 is unclear, but it is what callers must use.

The main risk is how a missing key behaves. The permission check calls length() on the result directly, so getString3 probably needs to return an empty string rather than null. CustomerServiceActivity, by contrast, checks for null. I still need to check what getString3 actually returns for an absent key. A test should pin down that a stored userId reads back unchanged, and that a missing permission key still leads to the popup.